In the shipping-order list screen, local variables that hold a shipping order are named as if they were order-list setters: setSiparisListDataSnc in the item-click handler and setSiparisData in the loop that builds the list. These names are misleading. They read like method names, they refer to orders (siparis) instead of shipping orders (sevk emri), and they make the click handler harder to follow. Rename them so they describe what they actually hold, with no change in behaviour.

In the item-click listener, the selected row is cast to sevkemrilist and stored in setSiparisListDataSnc. The handler then sets modDeclare.GirisDepoKod from its SevkiyatciKodu and modDeclare.SevkiyatEkraniIcinCagiranFisNo from getFisNo(), and after that calls SiparisGuncelle. In the loading loop, each row of rsAcik fills a new sevkemrilist named setSiparisData, which is then added to ArListe. Both names begin with "set", so they look like setter calls, and they speak of siparis even though the type is a shipping order. The screen was probably adapted from an order screen and the names were never updated. No logic is wrong here. The problem is only how the code reads.

I'm using secilenSevkEmri ("selected shipping order") in the click handler and sevkEmri in the loop. They are two separate names because the roles are different: one is the item the user picked, the other is a freshly built row. I'm not touching the model class name sevkemrilist or the modDeclare fields. Those are likely used in other places, and renaming them would reach far beyond this cleanup. Both variables are local, so nothing outside the method depends on them and no other file needs to change. I still need to confirm every use inside each method is renamed, including the ArListe.add call, so the code compiles.

Behaviour must stay exactly the same. The column-to-setter mapping in the loop stays as it is: 1 fis no, 2 date, 3 description, 4 shipper, 5 plate, 6 shipper code. A test, or at least a manual check, should confirm that picking a row still sets GirisDepoKod, CikisDepoKod and SevkiyatEkraniIcinCagiranFisNo to the same values as before, and that the list still fills with the same fields.